Parameters sent to the server are joined into a JSON object by plain string concatenation. When a value contains a double quote or a backslash, the request body is invalid JSON, or it carries a different value than the one intended. Any parameter value, such as free text with quotes, should arrive at the server exactly as it was given.

Right now the loop over the parameter variant appends each pair as a quoted name, a colon and a quoted value, with a comma before every pair but the first. The value from PROP_VALEUR goes in untouched. So a value like dit "oui" \ non breaks the string literal early. A lone backslash becomes an escape sequence for whatever follows it. The server then either rejects the body or reads something else.

The fix is to escape the value with WDAPIChaine.remplace before it goes between the quotes. Order matters. Backslashes must be doubled first, and quotes turned into backslash-quote second, or the backslashes added for quotes would be doubled again. I only escape the value, not the name, since names are keys we choose ourselves. Control characters such as newlines are probably also a risk, but they are outside this need for now. A test should send a parameter that holds both quotes and a backslash, parse the payload the server receives, and check that the value comes back identical.